The cost test for the digital 4/4 flyer prices its print time as if each A3 sheet passed the press once at 20 pages a minute. A 4/4 flyer is printed on both sides, so each sheet takes two page impressions, which is an effective 10 sheets a minute. The test's expected totals for 1000 and 300 copies should reflect duplex print time, so the quote it protects is not too low.

Right now digitalerFlyerKostetSeineDruckzeit expects 84,50 for 1000 copies and 35,85 for 300. Those figures add up as 50 (15) minutes at 75,00 EUR an hour, which is 62,50 (18,75), plus clicks of 7,00 (2,10) and 15,00 for the 0:12 set-up. The fifty minutes come from 250 sheets at 20 pages a minute over 4 print runs. That treats the flyer as single-sided, but 4/4 means both sides. At 20 pages a minute, a duplex sheet runs at 10 sheets a minute, so the time doubles to 100 (30) minutes.

The new totals are 125,00 + 7,00 + 15,00 = 147,00 and 37,50 + 2,10 + 15,00 = 54,60. The clicks stay the same because the 28,00 per thousand already covers four-colour A3, and set-up does not depend on the run. The javadoc has to say "duplex at 10 pages a minute" and give 100 (30) minutes so the comment agrees with the assertions. I'm changing only the expected values and the javadoc and leaving the rest of the test alone, including the check that the print step is the digital press's "Bogen drucken" (152). I still need to confirm that the print-time calculation really counts both sides of a 4/4 job. If it doesn't, this test will fail until that is fixed. Either way, the test should pin the duplex time through these two totals.